The comments in EmojiPlayItemBinding say "rootLayout" where they mean root views in general. The class also has a real rootLayout field, so a reader cannot tell whether a comment is about that field or about the array of root views. The comments should use plain "root" wording so they describe the code correctly.

Three comments in this class use the word "rootLayout" as if it were a general noun. They sit on the class Javadoc, on the private constructor that passes roots[0] to the superclass, and on the setRootTag(roots) call. All three are about the roots array or its first element, not the rootLayout field. That field is a separate view whose tag is cleared just before setRootTag runs, so the wording sends readers to the wrong member. The generic word appears to have been replaced by the field name. The fix is to go back to "root" and "root views" in the comments only.

No identifiers change. this.rootLayout.setTag(null), the call to super with roots[0], and setRootTag(roots) keep exactly the same code, so nothing in the code's behaviour changes and no test targets this. A compile check is enough. The sibling binding classes are getting their own wording and naming cleanups in the same pass. This file stays a comment-only fix.